When a scene is shown, a slider element comes up with only its range and current position applied. Its configured orientation, its minimum, and its show-values option are not applied, so it draws horizontally and any number it shows is counted from zero rather than from the configured minimum. Shown sliders should match what was configured.

When ElementData applies a SLIDER's settings to its display, it only sets the SeekBar max to arg 3 minus arg 2 and the progress to arg 4 minus arg 2. Arg 1 (orientation), arg 2 as a base for the displayed value, and arg 5 (show values) are never passed to the view. A slider configured with min 10, max 60 and value 30 therefore shows internal progress 20 and has no rotation. The bar is a MySeekBar, so I can cast to it and set its orientation from Orientation2.values() indexed by arg 1, along with its own minimum and the show-values flag. The SeekBar keeps its zero-based range, and the minimum is added only where the value is drawn.

The test should create a slider with VLeft, min 10, max 60, value 30 and show-values on, save the edit store, and show the "Panel" scene. It then checks that the bar's rotation is -90. It also draws the bar onto a RecordingCanvas and checks that "30" is among the drawn texts, not the bar's own 20.